The next-ride data provider gets its current and next ride through a ride provider type that is being repurposed as the in-ride screen's data provider. It should read both rides straight from the shared ride repository, so it keeps compiling and no longer depends on another unit's provider.

Today `NextRideDataProvider` injects a field typed `RideDataProvider` and calls `getRide()` and `getNextRide()` on it. The in-ride unit's provider, which `RideMembersInjector2` now targets, is taking over the `RideDataProvider` name. That class wraps `RideRepository` and exposes things like `rideId` and `passengerPhoneNumber`, but probably not those two getters. The old field type would then resolve to a provider scoped to another unit, so I retype it to `RideRepository` and read its `ride` and `nextRide` properties, as `RideDataProvider` already does with `rideRepository.ride`. I keep the field name `rideRepository`, so nothing else in this class changes.

I also keep the split the comment describes: cancel reasons use the current ride's id, and cancelling uses the next ride. If there is no current ride, `fetchCancelReasons` must still return null without calling the API. `getPassengerPhoneNumber` goes through `getNextRide`, so it follows the new source automatically. The Dagger graph probably needs a check that `RideRepository` can be injected here.

A test should pin down three things. Cancel reasons are requested with `ride.rideId`. A null ride returns null with no network call. `getNextRide` returns the repository's `nextRide`.